In ContentSettingsActivity, the single-thread executor that runs the blocking unsubscribe/subscribe calls is called `executor2`. The name says nothing about its job and hints at a missing first executor. It should get a name that says it serializes subscription changes, so the ordering guarantee is clear to readers.

The field is a single-thread `ExecutorService` whose comment explains that it exists so the blocking unsubscribe/subscribe calls from successive taps run strictly in tap order. The tap handler submits the work to it, since `loadResponse` blocks and UI updates go back through `runOnUiThread`. `onDestroy` shuts it down after cancelling any live `subscriptionRequest`. The name `executor2` is unclear and suggests a sibling executor that is probably not there. I'd rather not drop it and submit to some shared pool, because the one-thread-per-screen ordering is the point.

I'll rename it to `subscriptionExecutor`. That matches `subscriptionRequest` and keeps its declaration, initialization and comment as they are. Both uses, the `submit` in the click handler and the `shutdown` in `onDestroy`, must be updated, and I should search the project for any other references to `executor2`. Behavior doesn't change, so no new test is needed beyond the build passing.